The anti-addiction request and the login SDK's pay flow read shared preferences by passing the Android `Context.MODE_PRIVATE` constant to `WSSharedPreferencesHelper.getInstance`. We want these call sites to stop depending on `android.content.Context` for that value while still opening the same private preference files and reading the same keys.

In `AntiAddictionRequest`, the uid sent to "id/addiction" comes from `WSSharedPreferencesHelper.getInstance(activity, Config.OnlyLogin, Context.MODE_PRIVATE).get(Config.USER_ID, "")`. That mode argument is the only reason this file imports `android.content.Context`. `LoginSdk.pay` reads the "payProductList" store the same way. The goal is to drop that dependency without changing which preference file is opened or how it is opened.

`MODE_PRIVATE` is the constant 0, so I'll pass the literal 0. The mode stays identical and the same uid is read. Once that is done, I can drop the `Context` import here. `LoginSdk` may still use `Context` elsewhere, so I'll check before touching its imports. Other callers of `getInstance` probably exist and still need a look. A test should confirm that the stored `Config.USER_ID` still reaches the request params unchanged.